The "17" music disc currently has no sound event of its own in the nue namespace. It should play a dedicated registered sound, nue:seventeen, just as the mod's other discs do, so the disc works and can be checked like them.

In the items test, each music disc is already checked for comparator output, length in ticks, stack size and rarity. Nothing confirms which sound a disc plays, and the 17 disc has no sound event registered for it. So I register a SEVENTEEN sound event in NueModSounds under the id "seventeen" in the nue namespace. There are two NueModSounds variants using different SoundEvent construction styles, and both need the same entry. MusicDisc17Item then has to point at that registry object, which is probably done in its own class.

In the items test I build a MusicDisc17Item and assert that ForgeRegistries.SOUND_EVENTS maps its getSound() to nue:seventeen. That pins the link between the disc and its sound, not just that the sound exists. The startup test's count of nue sound events has to go from 20 to 21. The sounds.json entry and the audio asset probably also need a look so the event actually plays.